The map screen has two problems. Search results for single-line addresses come out as ", Country" with the street part missing, because the first address line is skipped when it is the only one. Also, once the map is ready, the user's current position is never marked or centred, and the static-image fallback shows nothing for it. The map should mark and centre on the current position, and the fallback image should show it too.

In the geocoding result loop, the title is built from getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with exactly one line returns 0 and its only line is dropped, leaving ", Country". The fix is to use >= 0, so that the empty prefix appears only when there really is no line, which is probably signalled by -1. The comment should then say "no address line" instead of naming index 0. The fallback title check further down is kept for that case.

In the map-ready callback, a null googleMap already triggers showStaticMap(), but nothing after that uses currentLocation. I convert it with toLatLng and branch on what is available. With a live map, I add a marker titled with R.string.location_my_position and snap the camera to it. Without one, I ask mapImageLoader for a static map URL built by MapUtils.staticMapUrl and display it in staticMapView, using a jpg path from FileStorage. Each branch checks for null, because currentLocation may not be known yet and the static view or loader may not exist. Tests should cover a single-line address producing "line, Country", a zero-line address still producing ", Country", and the marker and camera update when a location is present.